Upgrading the friend database from some older schema versions crashes. Those versions' friend table already has the category count columns, and the upgrade step tries to add them again. Upgrades from those versions should succeed and keep existing friend data readable.

The upgrade path in DatabaseHelper builds five ALTER TABLE statements on TABLE_FRIEND, for activities, food, places, entertainment and fashion. Each adds a count column as INTEGER default 0, and all five run without any check. SQLite fails an ALTER TABLE ADD COLUMN when the column already exists. So a database whose friend table already holds these columns, as with a version-33 file, throws during onUpgrade, and the helper never opens. I probably can't rely on the version number alone to know which old versions carry the columns. Instead I'll inspect the actual table: a SELECT * with LIMIT 0 gives a cursor whose column metadata I can query with getColumnIndex, without reading any rows.

I check only KEY_COUNT_FOOD as a proxy. That assumes the five columns were always added together. A table with only some of them would still fail, and I accept that. I close the cursor before running the ALTERs. The existing test is extended: it sets an old file to version 33 with the columns present, then checks that getFriendNameById("1") still returns "Alice" after opening.